The teacher home grid fragment breaks when Android recreates it, for example after process death or a configuration change. The system cannot rebuild it without a no-argument constructor, and the title and maps passed in at creation are lost. It should come back with the same title and data.

Right now THomeGridFragment has only a constructor that takes the title and a TreeMap and stores them in fields. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, so restoration can fail outright. Even if it succeeded, the fields would be empty: title defaults to "" and maps to the default empty table. The click handling depends on title matching one of entries 1 to 5 of homevp_arrays, so an empty title silently breaks it.

I'll add an empty public constructor and have the existing constructor also put title and maps into an arguments Bundle, since arguments survive recreation and fields do not. onCreate then reads both back. TreeMap is Serializable, so putSerializable works. The values in maps must be serializable too, which I still need to check at the callers. getArguments() is null if anyone ever uses the empty constructor directly. A test should recreate the fragment and assert title and maps survive.